In the quiz screen, pressing the system back button while a question is showing leaves the screen outright, even when the question is in a state where back should not simply exit. Back should behave here the same way it already does in the quiz overview screen.

Right now QuizActivity.onBackPressed only calls preferences.hasUserAccess() and then super.onBackPressed(), so the activity never asks the current fragment anything. A QuestionFragment that wants to step back inside the quiz, or stop the exit, gets no say. As the task states, QuizOverviewActivity already handles this case, and I want the same behavior here. I plan to look up the fragment tagged "fragment_course". If it is a QuestionFragment and isBackPressedAllowed() returns false, I call its performBack() and return without calling super.

I need to check that QuestionFragment has isBackPressedAllowed and performBack as public methods, and that this activity really adds the fragment under the tag "fragment_course". Probably one or both methods have to be added or made public. A null or non-question fragment falls through to normal back handling. The hasUserAccess call still runs first. A test should check both branches: back while disallowed calls performBack and keeps the activity open, and back while allowed finishes the activity.